The switch-style ServiceProvider still depends on Dagger's internal Factory and the javax.inject Provider. The rest of the dependency-injection layer is moving to the project's own factory and provider types, and to the current Environment class. Until ServiceProvider follows, it cannot be wired by the new graph. It also still calls RegionConfig and OkHttpClient.Builder members in a form that no longer matches the APIs we build against. Please bring it in line with the rest of the layer. Every provider id must build exactly the same objects, with the same region choices and the same interceptor setup.

ServiceProvider is a grab-bag factory. It takes two untyped providers and an integer providerId, and a `when` on that id decides what to build. Id 0 casts the first provider to Environment and the second to RegionConfig, then builds a CmsMapper. Another branch reads `apiParameter.region` and does an exact, case-sensitive match: "jp" and "us" get a ProductLocalStore that also holds the SKU box, and every other region gets a repository without it. Two branches build OkHttp clients. Each starts from a base client, adds a header interceptor, then adds an HttpLoggingInterceptor set to Level.BODY, and wraps the builder in a new OkHttpClient. According to the existing comment, ids 4 and 6 differ only in the object passed to the logging interceptor. Any unknown id builds a StylesViewModel.

The class needs to change because it is typed against dagger.internal.Factory and javax.inject.Provider. Its neighbours in app.di2 are being moved off those types onto the project's own Factory and ProviderSource abstractions, so this class has to take ProviderSource arguments and implement the in-house Factory. The id 0 cast also has to target Environment2, which is the class the sibling ClientFactory now casts to. I could keep a thin adapter that wraps javax Providers, but that would leave a second injection vocabulary alive for one class, so I'd rather switch the types directly.

Two member accesses also need to follow the APIs as they now stand. The region match reads through `getRegion()` instead of the `region` property. Interceptor registration on the builder goes through `a(...)` instead of `addInterceptor`, which fits the existing `b(Level.BODY)` call on the logging interceptor. The short name is unclear, so I want to confirm that `a` really appends an application interceptor and is not some other builder hook. The region branch is where behaviour could drift: `getRegion()` has to return exactly the string the property did, with no trimming or case folding, or "jp" and "us" would silently fall into the branch without the SKU box. I'm also adding an import of app.provider.Provider. Whether anything in the file still needs it, and which package each sibling factory takes Factory and ProviderSource from, still needs a look.

Tests should pin down the following. Id 0 builds a CmsMapper from an Environment2 and a RegionConfig. Exactly "jp" and "us" get the store with the SKU box, while other strings, including "JP", get the plain repository. Both client branches register the header interceptor before the BODY-level logging interceptor. An unknown id still yields a StylesViewModel.